The BLE code refers to GATT service and characteristic UUIDs by the role they play: service, command, data, version, the two token parts, the data service, the two synthesis characteristics, the GPS position, events, RTC time, and notifications. The UUID holder only has constants named after their hex values, so those references resolve to nothing. Each role needs one fixed UUID so the BLE layer builds and talks to the vehicle consistently.

Right now GattUuids declares a flat set of UUID constants, each named after the first block of its value (uuidD8a7ae19, uuid937ff18a and so on), plus the standard 0x2902 descriptor used to enable notifications. Nothing in the class says which constant is the command characteristic, which carries data, or which answers RTC requests. The callers that want serviceUuid, commandUuid, EVENT_CHARACTERISTIC or RTC_TIME_CHARACTERISTIC therefore have nothing to bind to. The code does not tell me the true mapping, so I am picking one consistent rule. The roles take the constants in file order. Events and the notify characteristic both point at the data characteristic, because that is the one whose notification is enabled last. RTC replies come back on the command characteristic they are requested on. I am writing that rule into a comment so it can be corrected later in one place.

I could rename the hex constants, but that breaks anything already using them. I could also repeat the UUID.fromString calls, but then two copies can drift apart. Plain aliases keep one value per UUID. One consequence is that dataUuid, EVENT_CHARACTERISTIC and notifyCharacteristicUuid are equal, and RTC_TIME_CHARACTERISTIC equals commandUuid. A dispatcher that tries to tell event and data apart by UUID alone probably needs a look. A test should check each role against its chosen constant, assert those equalities, and check that the other roles stay distinct from one another.